The login screen and the bookshelf screen pass bare numbers where the framework has named constants: 0 for the SharedPreferences mode, 0 for toast duration, and 5 as the "download finished" state when syncing books after login. Readers cannot tell what these numbers mean, and a mismatch would go unnoticed. The same calls should express their intent by name while behaving exactly as they do now.

In LoginActivity, getHistoryList and the code that saves the login name history both open the "loginNamesH" preferences with mode 0. The book sync after login treats a public book as updated when book.getState() == 5, then deletes and re-adds it in selfAdapter. In MyBookActivity, every Toast.makeText call passes 0 as its duration. Each of these works, but nothing says what the number stands for. The 5 is the worst: it is a download state, and it only makes sense if you already know the numbering of xUtils' HttpHandler.State. I am replacing these numbers with the named constants that hold the same values: MODE_PRIVATE for the preferences, Toast.LENGTH_SHORT for the toasts, and HttpHandler.State.SUCCESS.value() for the state check. The last one needs a new import of HttpHandler in LoginActivity.

Behaviour must not change. MODE_PRIVATE and LENGTH_SHORT are both 0. Before relying on SUCCESS.value(), I need to confirm it returns 5 and that books are saved with the state taken from that same enum. If the two disagree, the update branch would silently stop firing. I am not adding a private constant of my own, because the library enum is already the source of these values. A test should store a book with the success state in the public database, run the post-login sync, and check that the user's copy is replaced. Saved login history should still be read back unchanged.